The image editor can turn and flip a picture before saving, but it has no way to keep only part of it. Users want a crop step. They tap a button to show a frame over the image. While the frame is showing, Save keeps only what lies inside the frame. Tapping the button again hides the frame, and Save then keeps the whole turned image as it does today. Cropping is one of the most basic edits people expect, and without it they have to turn to another app.

Today `ImageEditFragment` wires up buttons for rotate, reversal, close and save. On save it builds a new bitmap from the loaded one by passing the `CropImageView`'s `transformMatrix` to `Bitmap.createBitmap`, names it with a millisecond timestamp and writes it out. Nothing in that path knows about a region. The crop frame view, `CropEditView`, sits in the layout with id `cropView`, and a `btnCustomCrop` button is available. I need to register the button in `initListener` and make it toggle the frame's visibility between VISIBLE and GONE.

For saving, I keep the existing transform step and hold its result as `transformed`. If the frame is visible, I pass it to `image.crop(transformed, cropView.cropRect)`; otherwise I keep `transformed` unchanged. The crop has to happen after the turn and flip, not before. The frame's rect is in view coordinates over the displayed, already-transformed image. Only `CropImageView` knows the scale and offset it used to place that image, so it should do the mapping back to bitmap pixels rather than the fragment guessing at it. Using visibility as the on/off state avoids a separate flag that could drift out of sync with what the user sees.

Edge cases: if the frame lies entirely outside the image, `crop` returns the transformed bitmap whole, and a frame that only partly overlaps gets clipped to the image bounds. `cropRect` must be in the same view coordinates as `CropImageView`, which probably holds if the two views share bounds in the layout. That still needs a look. A test should rotate a two-colour image, turn on cropping, and save. It should then check that the saved file has the crop's size and the expected colours, so both the mapping and the transform order are pinned down.